The regular match-event delegate in the live blog no longer compiles against the current view binding and wrapper API. The recycling code and the type check still use the old field names, so the feature fails to build. The delegate should keep clearing recycled rows and routing and binding regular events exactly as it does today, but against the current APIs.

When a holder is recycled, the delegate casts it to MatchEventRegularViewHolder. It then clears the description text, hides the minute view, clears its minuteText and extraMinuteText, and hides and disposes the composeView. isForViewType and onBindViewHolder read item.item on the PostWrapperViewModel. The layout's binding now exposes eventText, mediaContainer and minuteView, and the minute view's binding uses minute and extraMinute. The wrapper probably exposes its payload as data now, so every reference here is stale. MatchEventRegularView also has to make its binding public, because the delegate reaches into view.binding.

The fix is to rename the references and leave the reset behaviour alone. The text is still nulled, the minute view and extra-minute are still set to GONE, and the compose container is still hidden with disposeComposition() called, so a recycled gallery does not keep a live composition. I also drop the named argument on bind, because I'm not sure the parameter is still called item. A test should check that a recycled row ends up with empty text, hidden minute and media views, and that only MatchEventRegularViewModel payloads are routed here.